The face-enrollment request detail screen fetches each enrollment photo directly while it builds the view, on the UI thread. On a slow or failing network the screen stalls, and on current Android versions it may not open at all. The photos should load in the background and appear when they arrive, and a photo that fails to load should not take the rest of the screen down with it. The screen's approval, revoke and flow-step endpoints should use https. After an approval is committed successfully, the agree and disagree buttons should stop accepting presses, so the same decision cannot be sent twice.

Today, when the layout is filled, the code loops over the image URLs. For each non-empty entry it calls new URL(images[i]).openStream(), decodes the result with BitmapFactory.decodeStream and sets the bitmap on the ImageView. All of this happens inline, during view setup on the main thread. The stream is never closed. Any exception escapes the loop, so one broken URL stops the whole layout from building. The three endpoint strings (mGetFlowStepUrl, mRevokeRequestUrl, mApprovalCommentUrl) are built on plain http.

I will keep the loop's structure, so each ImageView is still created, sized and added straight away. Only the fetch moves: it goes to its own thread that opens the stream, decodes it, closes it in a finally block, and hands the bitmap to the view through runOnUiThread. The URL is copied into a final local first, so the runnable does not capture the array index, and the ImageView reference the runnable uses has to be final or effectively final too. Exceptions are caught inside that thread, so a bad image leaves its own slot empty. A shared executor or an image-loading library would also work, but a plain thread per image matches the pattern I am using in FaceEnrollRequestActivity, FlowApprovalActivity and RequestRecordAdapter, where the adapter posts through a main-Looper Handler because it has no activity. Images can now appear in any order, and a decode that returns null will simply set an empty bitmap. If the activity finishes before a download completes, the UI post may still run against a detached view, which I should keep in mind.

In the APPROVAL_COMMIT_SUCCESS branch of the handler, after the success toast, I disable mBtnAgree and mBtnDisagree. The fail branch stays as it is, so the user can retry. A test should check that the layout gets its ImageViews even when an image URL throws, that no network call runs on the main thread, and that both buttons are disabled only after a successful commit.